Accessor methods on the database element interfaces, such as DbDiagComEntry's getJobs, getUnits and getVariants, and DbDiagService's getRows, can fail in the runtime layer underneath. Their signatures do not say so, so callers get no warning that the failure can happen. The flash session lookups for blocks, idents, securities and segments call these accessors. Those lookups should declare and pass on the MCDRMException, so the failure reaches OTX callers as the runtime manager's own error. It should not be hidden or turned into something else along the way.

In FlashSessionValue, getBlock turns the block number into an int and checks it against the session's rows. It throws OtxOutOfBoundsException when the session or the row is null. getIdent, getSecurity and getSegment each call getBlock and then read the block's jobs, units or variants. getSecurity falls back to a session-wide list in some cases. DbDiagComEntry's getJobs, getUnits and getVariants now declare MCDRMException, and DbDiagService's getRows and getUnits do too. These helpers would therefore no longer compile unless they handle the exception or declare it.

I could catch MCDRMException in each helper and wrap it in an OTX exception. That would throw away the runtime's own error type and repeat the conversion four times. It is better to add throws MCDRMException to getBlock, getIdent, getSecurity and getSegment and let whoever sits above decide how to handle it. The out-of-bounds checks keep their existing behaviour. A null session or a missing row still throws OtxOutOfBoundsException. The new exception only shows up when the underlying accessor fails.

Next I need to look at the public OtxFlashSession methods that call these helpers. They must either declare MCDRMException or convert it. Which one depends on what the interface allows, and I still have to check that. Other callers of the changed interfaces, such as DiagServiceWrapper, RequestValue and the VciManager and RtObjectsManager users, need the same check. For tests, I want two things covered. First, a block whose getJobs or getUnits throws MCDRMException should pass that exception through a flash session accessor without changing it. Second, an index out of range, or a null session, should still give OtxOutOfBoundsException.